The Glide image targets and call sites in the editor use opaque names such as p2.b_2 with callbacks h and j, and loading goes through b_2/j_2 and a hand-passed executor. This is hard to read and maintain. The code should use Glide's real public API so that each load and its callbacks say plainly what they do.

SaveToGalleryTarget currently extends p2.b_2 and overrides h(Drawable), which does nothing, and j(Object), which casts the resource to a Bitmap and wraps it in a BitmapDrawable for the CustomActivity. Those are really Glide's custom-target callbacks under unclear names. I will extend CustomTarget<Object> instead. h becomes onLoadCleared and stays empty. j becomes onResourceReady, which also receives a Transition<? super Object> that the body ignores. The cast-and-wrap logic stays as it is. Typing the target as Object keeps the Bitmap cast in place, so the body doesn't need to be reworked.

SaveBitmapTarget and BitmapLoadTarget get the same treatment, and their javadoc references to h and j need updating. The call sites that used F(target, null, builder, ExecutorHolder.executor) move to Glide.with(...).asBitmap().load(...).into(target), and the ExecutorHolder imports go away. Because asBitmap() is still used, the resource reaching onResourceReady is still a Bitmap. A test should check that loadRemoteImage delivers a bitmap into the editor through SaveToGalleryTarget and that onLoadCleared has no side effects.